This item text binding, like its sibling binding classes, is hard to read and maintain: its binding-framework hooks have single-letter names such as `a` and `Z` whose purpose is unclear, and its setter name does not match the layout variable it sets. It also cannot be driven generically: setting the layout variable by its binding id (510) is not handled. We want the standard, readable data-binding method names, and setting the variable by id should work.

Today the constructor maps the four views through `ViewDataBinding.a(...)`. `setItem` calls `a(0, Item)` to register the observable, stores it in `textHandler`, sets dirty bit 0x1, calls `a(510)` and requests a rebind. `a(int, Object, int)` reacts only to local field 0, and `Z()` copies and clears the dirty flags under the lock, then binds from `textHandler`, resetting visibility to 0 each pass. Functionally these are the usual data-binding steps: map bindings, update the registration, notify the property change, handle field changes and execute bindings. Their names hide that, and nothing maps variable id 510 to the setter, so generic code that sets variables by id probably gets `false` and never binds the item.

I am renaming these calls and overrides to the framework names: `mapBindings`, `updateRegistration`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings`. I am also renaming the setter and its field after the text handler they hold, and adding a variable-id dispatch that routes 510 to the setter and returns false for any other id. I am not adding another ad-hoc overload, because the framework already defines the hook that id-based callers use. The item is cast to `ItemState`, so a wrong type passed under id 510 throws a cast exception, which matches how generated bindings behave.

Because these are `@Override`s, `TextTripleBinding` and `ViewDataBinding` need the matching declarations, and that still needs a look. The chip, cart-price, cart-row and delete-dialog bindings get the same treatment. A test should confirm that setting id 510 stores the handler, marks 0x1 dirty and returns true, that other ids return false, and that executing the bindings reads the newly named field.